The shift bill hotel screen gets its layout from a hard-coded numeric resource ID instead of a named layout reference. That number breaks whenever resources are regenerated or reordered, so the screen can inflate the wrong layout or crash. It should point at its layout by name.

Right now getLayoutId in ShiftBillHotelActivity returns the literal 2131492934. That value is only a generated resource ID. It holds as long as the R class happens to give that exact number to this layout, and any resource added or removed can shift it. The base activity (HttpActivity) probably inflates whatever ID this method returns, so a stale number fails silently or with an obscure inflation error, and it tells a reader nothing about which layout is meant.

The fix is to return R.layout.activity_shift_bill_hotel and import com.talvaro.boss8quan.R. That way the compiler checks the reference and the ID stays correct across builds. I still need to confirm that activity_shift_bill_hotel exists in the resources. Other screens probably carry the same kind of literal and will get the same treatment. A test only needs to launch the activity and check that the expected shift bill views inflate.